The bookmark bean behind the offline list and the book list exposes the same data under several different accessor names. The PDF download state, the issue or group identifier, the "page count" flag and the magazine name each have a different name depending on which adapter or listener reads them, and the file size and timestamp are read as int in places. This makes the click and download-callback code hard to follow and easy to wire to the wrong field. I want one consistent set of accessor names used by every caller, with no change in download, resume, pause or open-reader behaviour.

Right now PdfClickListener.onClick reads the PDF state with getPdfState. On -1 it takes the image URL. If ContentLoader.isLocal accepts that URL, it asks downloadHelper.loadContent for real content, passing getIssueKey and whether getPageCount() equals 1, with a TwDownloadCallback. Otherwise it queues the download and moves to state 1 or 3 depending on hasCapacity. On 2 it opens the MuPdf reader with getMagazineName and getIssueKey. The resume branch also picks 1 or 3, and any other state pauses to 0. TwDownloadCallback repeats this logic word for word. BookListAdapter reaches what looks like the same bean through getDownloadState/getRightDownloadState, getGroupId and getLeftProgress/getRightProgress. OfflineListAdapter already uses setTwState and getTwState. So the same fields probably have two or three names each, and the names "page count" and "issue key" don't say what the values mean.

I would rather rename the call sites to a single vocabulary than add more aliases: getState for the PDF/right state, getTwState for the TW/left state, getSuperId for the parent id, getType for the flag that picks the boolean, getName, getTwRead, getProgress and getReadProgressTuwen. The bean's definition has to change along with this. PdfClickListener and TwDownloadCallback must stay in lockstep, because the callback re-runs the listener's handling. BookListAdapter's percent calculation should hold getFileSize and getTimestamp as long, since a multi-gigabyte value would not fit in an int. MapBean's bookCounts field also gets read under its new name. I still need to check every other reader of the old accessors in the project.

The values and transitions must not move. -1 starts a download, 2 opens the reader, 0 is paused, and 1 or 3 depend on queue capacity. The boolean sent to loadContent must still be true only when the flag equals 1. Tests should cover each state transition in onClick and in the callback. They should check that loadContent and openMuPdfReader receive the same id, name and boolean as before, and that the percent comes out right for sizes above the int range.